The password management screen's binding class names its views containerLayout, iconView, headerLayout and titleView, not after the layout's view ids. Screen code that refers to these views by their id-based names cannot use them. The binding fields should carry the id-derived names.

Today ActivityPasswordManageBinding takes a FrameLayout, ImageView, RelativeLayout and TextView in its constructor. It stores them in fields with generic names that follow no id. The sibling bindings, such as ActivityPhoneRamBinding with tvRvTitle, name each field after its view id in camelCase. Code written against that convention probably expects isHavePassword, ivRvTitle, ivRvTitleFiles and tvRvTitle here, so it fails against this class. I rename the four fields to those names. I leave the constructor's parameter order and types as they are, because ActivityPasswordManageBindingImpl passes views positionally from the mapBindings slots: bindings[4], [1], [3], [2].

Renaming the fields is better than adapting each caller to the generic names, since every other binding follows the id convention. isHavePassword is an odd name for a FrameLayout. Its reason is unclear, but it has to match the id that callers use, so I still need to check it against the layout. Any code still using the old field names must be updated. A test should inflate the binding and check that each renamed field is non-null, has the right type, and is the same view that findViewById returns for its id.